When assigning staff to a service, the saved selection is sometimes wrong. Staff who are already associated but sit in rows not yet displayed when the user first ticks a box are dropped from the selection. Rows bound more than once before that first tick can add the same staff id twice. The selection should hold exactly the checked staff, each once, however the list is scrolled or rebound.

In onBindViewHolder, a row whose checkbox comes up checked from getIsChecked adds its staff id to selectedStrings only while count == 1. count stays 1 until the first user toggle. That breaks in two ways. Before any toggle, rebinding a row through scrolling or a layout pass adds its id again, so duplicates pile up. After the first toggle, count is above 1, so any already-associated row bound for the first time afterwards is never seeded and silently drops out of the selection. Removal in the listener uses Integer.valueOf, so it removes only one of any duplicate copies.

I'll seed on every bind and guard against duplicates by checking whether selectedStrings already contains the id. That keeps the seed-on-bind approach and drops the count gate. I'll leave count itself in place and update its comment and the one before notifyDataSetChanged. I still need to check whether an unchecked row's model keeps isChecked true, because then rebinding would re-add the id. A test should scroll a long list, toggle one row early, then check that all pre-associated ids appear exactly once.